When the app's manifest declares no application meta-data, reading the channel ID or the channel name crashes with a NullPointerException. Instead, the channel ID should come back as 0 and the channel name as "OFFICIAL", the same values given when the package lookup fails. Builds and test setups without channel meta-data must not crash on this.

The channel ID and channel name helpers in AppUtil fetch the ApplicationInfo with GET_META_DATA and read CHANNEL_ID with getInt or CHANNEL_NAME with getString. The NameNotFoundException path already returns 0 or "OFFICIAL". But appInfo.metaData is null when the manifest has no meta-data, and dereferencing it throws a NullPointerException the catch doesn't handle. A missing key inside an existing Bundle is not a problem: getInt gives 0 and getString gives null. I'm keeping that behaviour, so a present bundle without CHANNEL_NAME still yields null, not "OFFICIAL".

The fix is a null check on metaData in each helper, returning the same fallback as the failed lookup. Catching a broader exception would be simpler but could hide unrelated faults, so I'll guard the one case explicitly. I'll update the comments to say the fallback also covers a manifest without meta-data. A test should run with a manifest lacking meta-data and expect 0 and "OFFICIAL". It should also check that a bundle missing only CHANNEL_NAME still gives null.